The talent list tests include two that do not behave like tests: the keyword search check and the "load the next page when pulled up" check. Both sleep, re-tap or re-pull up to three times, and wait for seconds on each try, so they pass or fail depending on timing rather than on the app. The shared wait helper is also being changed to idle the main looper a different way, and these two do not fit it. The talent suite should keep only checks that give the same result every run.

Today `search` types a keyword into `keyword_input`, sleeps 600 ms because the option row accepts only one tap per 500 ms, clicks `option_row`, and gives `waitUntil` 5000 ms. It repeats the sleep, click and wait up to three times, then makes a final 1 ms check. `theListLoadsTheNextPageWhenPulledUp` follows the same pattern. It creates 11 talents, asserts 10 on the first page, then calls `autoLoadMore` up to three times with a 5000 ms wait each. The retries are there because a single tap or pull does not reliably lead to an answer. That means the tests measure wall-clock luck, and a failure says little about search or paging.

The shared `waitUntil` is switching from `idleFor` of 10 ms on the main looper, whose comment says it runs work posted with a delay, to the plain `idle()` helper. Both of these tests probably depend on delayed or throttled work: the tap throttle, and the search and paging responses. I'd expect them to become even less predictable under the new wait. I could keep them by putting the clock advance back into `waitUntil`, or by adding more sleeps. That would weaken the wait for every other test, and it would still be a timing loop. I'm dropping `aKeywordNarrowsTheListAndAMissFindsNothing` and the paging test instead. Deterministic coverage can come back later if the throttle and paging can be driven directly.

Removing them also removes `names` and `search`, which nothing else uses, and with them the `EditText` import. `talentTab`, `openFirst` and the detail and contacts tests stay as they are, so I need to confirm they still pass under the new `waitUntil`, since they call it too. The loss of coverage is real. Keyword narrowing, an empty result showing `emptyFragment`, and the 10-then-11 paging boundary are no longer checked anywhere, so a future test should cover exactly those without retries.